The storage settings screen misbehaves around TF-card formatting and cloud status. While a format is being polled, a brief "no card" report can fail the format at once if it arrives late. A finishing poll thread can also wipe out the reference to a newer one, so a second format may run alongside the first. The cloud-status listener is added again on each refresh and never removed, so it piles up and outlives the screen. Clearing cloud info can also touch views off the main thread. The format result should be reliable and nothing should be left behind after the screen closes.

Right now the format poll thread fails the format when `tfCardStatus` is "no_tfcard" and the current time is more than 10000 ms past `timeStash`. `timeStash` is taken when polling starts, and I still need to check how the rest of the loop updates it. Either way it is not the moment the card went missing, so a single "no_tfcard" report after the 10 s mark ends the format immediately. The comment says the opposite should happen: only a missing card lasting past 10 s should fail it. I'll track the missing period separately with a local `missingSince`. It is set on the first "no_tfcard" report and reset to 0 whenever any other status arrives. The failure then needs more than 10000 ms of unbroken absence. Keeping it apart from `timeStash` leaves the stall check's timing alone.

Three places set `pollThread = null`: after the result is posted, on interrupt during sleep, and when the loop exits. An old thread that is finishing or was interrupted can run that line after a new format has already assigned a fresh thread. The field then reads null while the new thread is still alive, so cleanup won't interrupt it and the "one format at a time" check breaks. Each of those clears will only null the field when `pollThread == this`. I'll also make the field volatile, since it is written from worker threads and read from the main thread. A lock would work too, but a guarded clear on a volatile field is enough for a single reference.

The cloud connect path builds a new `DeviceStateListener` and registers it each time. Nothing ever unregisters it, so repeat visits stack up listeners that keep running callbacks against this view model. I'll store the current one in a field. Before registering a new one I unregister the old, and in the teardown block that already clears `recordQuery` and stops `pollThread`, I unregister it and null the field. I should confirm that `device` is the same object in both places, because unregistering from a different instance would quietly do nothing.

In `showCloudExpiry`, the null-list branch calls `clearCloudInfo(mBinding)` directly. This method is probably reached from the state-listener callback off the UI thread. I'll post it through `mainHandler`, which is probably how the other branches already update the binding, though I need to check that.

Tests should cover these cases. A "no_tfcard" report that appears after more than 10 s of polling and clears within 10 s must not fail the format. An unbroken absence longer than 10 s must fail it. An old poll thread exiting must not null a newer `pollThread`. Registering twice and then tearing down must leave no listener on the device. The null cloud-service list must clear the UI on the main looper.